The test helpers for the me and login screens keep their own copy of things the device host already does or should do: tracking and ending the activities a test shows, clearing the user center and database singletons between tests, and waiting on the main thread for a condition. The life story and spot tests carry near-identical copies. These copies drift, and they clear only some of the app's singletons, so other singletons can hold an earlier test's application. Each test should start from fresh app state and be cleaned up the same way across all suites.

Today MeTestSupport holds a static list of ActivityController objects. It builds each activity with Robolectric.buildActivity(...).setup() and records it. Its stop() walks that list, finishing and pausing, stopping and destroying any activity not yet destroyed. It then stops the server and calls forgetUser(), which uses reflection to null the "instance" field of UserCenter and Database. Its start() does the same forgetting before calling DeviceHost.start(). Its waitFor loops for up to 10000 ms, calling DeviceHost.run(50) between checks, and on timeout fails with the latest toast and dialog. DeviceHost already keeps its own shown list for show(), and LifeStoryJobTest and SpotsTestSupport each repeat the reflection reset.

The root problem is that the reset lives in three places and covers only two singletons. CurrentTripCenter, LocationCenter, HotSearchPreference and VideoGuidePreference probably hold onto an earlier test's application too. So I am moving ownership into DeviceHost. It gets a single list of singletons that start() clears. It gets a controller(type, intent) that records the controller in its shown list, a close() that ends those activities, and a waitFor. DeviceHost has to become public so the life tests in another package can use it. I could have widened MeTestSupport's forgetUser list instead. But that would leave the other suites on their own narrower copies, which is the drift I want gone.

MeTestSupport then becomes thin. show() returns DeviceHost.controller(type, intent). start() goes away, so its callers must call DeviceHost.start() directly. stop() becomes DeviceHost.close() followed by server.stop(). waitFor() forwards to DeviceHost.waitFor(). The unused imports for Robolectric, Field, List, ArrayList and fail drop out. One behaviour shift needs care. The old stop() also forgot the user after the server stopped, and the new one does not. Resetting at start should cover it, since every test goes through DeviceHost.start(). Whether close() should also clear the singletons still needs a look. DeviceHost.waitFor should keep a deadline and a failure message that names the last toast and dialog, or timeouts become harder to read.

To check this, the me, login, spot, trip and life story tests should all pass when run together in one JVM and in any order. A test that logs in must not leave a logged-in user visible to the next test, and activities shown through MeTestSupport must be destroyed by stop().